Removing a watermark fails when the selected rectangle touches the edge of the video, which is where watermarks usually sit. ffmpeg's delogo filter rejects such rectangles, so the command errors out. Users need to be able to clean watermarks right up against the frame border.

At present, removeWaterMark builds a single delogo filter from the pixel rectangle (x, y, w, h). It adds an enable window between startSec and endSec when endSec is greater than startSec. delogo rebuilds the hidden area from the pixels around it, so it will not accept a rectangle that lies against the frame edge. A watermark in a corner picked with the crop box therefore breaks the whole command. Clamping the rectangle inward would leave a strip of logo behind. Instead, I pad the frame by 2 pixels on every side and fill that border with fillborders mode=smear, which copies the edge pixels outward. I then run delogo with x and y shifted by 2 and crop back with crop=iw-4:ih-4:2:2.

The crop has to come after the enable clause so it applies to every frame, not only during the time window. The audio copy stays as it is. A test should run the real ffmpeg on a generated clip with a rectangle flush to an edge. It should check that the command succeeds and that the output keeps the input's width and height.